Each Robolectric job test (refills, new patient, schedule photo, review PN and others) repeats the same boilerplate: a PracticeServer field, a @Before method that starts it through AppRun.startServer(), and an @After method that stops it. The copies can drift apart and make new job tests noisier. I want one shared place for that lifecycle, so each test states only what it checks.

At present RefillsTest declares its own PracticeServer field. startServer, marked @Before, assigns it from AppRun.startServer(), and stopServer, marked @After, calls server.stop(). NewPatientTest, SchedulePhotoTest and ReviewPNTest carry the same thing almost word for word. In SchedulePhotoTest the field is private. I'd rather not keep that pattern in every file. A shared base class with the @Before/@After pair is the natural fit, and JUnit 4 runs a superclass's @Before methods before the subclass's own. I'll call it JobTest, in com.cynelix.emobile next to AppRun. A JUnit rule would also work, but each test already extends nothing, so a base class is the lightest option.

In RefillsTest I drop the field, both lifecycle methods, and the unused After, Before and PracticeServer imports. The class then extends JobTest. The drawer field stays. I still need to check whether any test body reads server directly. If one does, JobTest must expose the field with at least protected visibility. A run of these tests should confirm the server still starts before each test and stops after it, so consecutive tests don't collide.